The cart screen cannot yet be driven from the shared cart data. A sku row lacks what the cart needs to draw and act on it. That includes its tag images with their sizes, the price currency, and how its count is locked. It also includes the event picture and text, the goods' page link, and read access to the lock info and style and size keys. Without these, the cart can't render its rows or be tested end to end.

Right now SkuData carries the stock, price and style fields, but the cart can't use much of it. The tag images in ImgData hold only a URL, with no width or height, so a tag can't be sized. The tags list and currency are private with no getter. lockInfo has a setter but no getter, and styleKey and sizeKey can't be read at all. Nothing describes the sku's event state or the goods' page. The cart views probably read these to lay out a row, decide whether the count stepper may move, and jump to the detail page.

I keep the data class shape: tags and currency become public fields. I add w and h on ImgData, plus getters for lockInfo, styleKey and sizeKey. I also add lockType, eventItemIco, isItemInEvent, preEventImg, preEventTxt and clientUrl, which are filled by parsing. lockType's meaning goes in its doc comment: 1 means the count is fixed, and 0 means it may only go down to the stock. This goes with the wider MGCartListData and FloatLayer work. A cart test against the stub server should check that the skus parse with these fields. It should also check that the count and removal change the total, and that checkout opens the bill.